After a quiz is paused and resumed, for example when the user leaves the app and comes back, the time bar rescales so the remaining time fills the whole bar. It should keep its full-question scale and continue from where it paused, so players can still see how much time has gone.

When the timer is running, onResume cancels it and calls startTimer(remainingTime). startTimer sets the time bar's max from the time it is given. So after a pause, the max shrinks to whatever time was left, and the bar jumps back to looking full. The countdown itself is right; only the scale is lost. Changing startTimer to take a separate max would touch every caller. Instead, I read timeProgressBar.getMax() before the restart and set it back afterwards. The progress stays the remaining time, which is never above the original max, so restoring the larger max should not clamp it. I'll leave a comment there, because the order of these calls matters.

For the test, I build the activity with an ActivityController on the easy level and advance 8000 ms. Then I pause and resume, and check that the bar's max is 20 and its progress is 12.